When a peer answers a delta with JamDenied and then leaves the connection open, the router never finishes that send. It stays busy, and deltas posted afterwards do not reach the queue. The delta server causes the same stall from its own side, because it does not end the connection after turning a delta away. A denied send should end promptly, the router should become free again, and new deltas should keep being queued.

The delta server writes JamDenied, flushes, and then returns without closing the socket. A client reading line by line therefore never gets end of stream. The router's send loop reads answers inside a synchronized block on log and breaks only on certain markers. When the only thing it has logged is the single result that comes before the handshake marker, nothing makes it stop. That covers a denial, an answer from itself, or an I/O error. It keeps waiting on an open socket, isBusy stays true, and later deltas probably pile up behind it.

I am fixing both ends. The delta server gets a finally that closes the socket, so it always hangs up after it answers. That alone is not enough, because a remote peer may not close either. So in the router I add a check: when log holds exactly one entry and that entry is 0, the send has ended before the handshake. The router closes the socket and breaks. I think reading that state from log is better than adding a timeout, because a timeout would still hold up the router for its full length on every denial.

The tests need to pin down both sides. The existing delta-server test should go on after JamDenied and expect readLine to return null within a socket timeout, which shows the server closed the connection. A new router test starts a fake peer on a ServerSocket that prints JamDenied and never closes. It sends a delta from B to that port, waits for the router to stop being busy, then posts another delta and expects the queue to grow by one.